The shopping-cart adapter's quantity-update call is hard to read. Its method parameters are named `string` and `id`. The HTTP callback parameters are `arg0` through `arg3`. A reader has to trace each one into the JSON body or the response handling to learn what it means. The wanted outcome is names that say what each value is: the product quantity, the cart entry id, and the response status, headers, body and error. Behaviour must not change, so later fixes to this code are easier and less error-prone.

Today `setEditshopNumber(String string, String id, ...)` puts `string` into the JSON field "productQty" and `id` into "shopcarId". The anonymous `TextHttpResponseHandler` receives `onSuccess(int arg0, Header[] arg1, String arg2)` and parses `arg2` as the JSON response. `onFailure` takes `arg0`…`arg3` and only shows the "修改失败" toast. Nothing is broken. The meaning of every value just has to be inferred from how it is used. The clearest names are the ones the code already implies. The method parameters can match their JSON keys, `productQty` and `shopcarId`. The callback parameters can take the conventional `statusCode`, `headers`, `responseString` and `throwable`. I keep `product` and `oldQty` as they are, since they already read well.

This is a rename of parameters and nothing else, so callers are unaffected. Java binds arguments by position, and neither the signature's types nor its order change. The one thing to watch is that the new names don't shadow a field the body relies on. `productQty` and `shopcarId` are now both locals and JSON keys, so I'll check the adapter for same-named fields. I'm doing similar renames in nearby classes, such as `typeall` to `allChosen` in `ShopCartActivity`. A test only needs to confirm the request body still carries the same quantity and cart id, and that a code-200 response still sends the choose_shop broadcast.